Classes across the library, including CarCalendarAppointmentCreationException, set up their coverage probes through an unclear helper, org.b.a.a.a.e_2, rather than the JaCoCo offline runtime. Coverage from these classes is probably not being recorded. They should register with JaCoCo's agent so coverage reports reflect them.

Right now each instrumented class has a static $jacocoInit that checks the cached $jacocoData array. If it is null, it calls e_2.a with the class id, the slash-separated class name and the probe count, then stores and returns the result. What e_2 is meant to be is unclear. Offline-instrumented classes are supposed to get their probe arrays from JaCoCo's Offline.getProbes, which takes the same three arguments in the same order. So I only swap the call target and the import. The ids, class names and probe counts stay exactly as they are. The counts matter because they must cover every probe index a class uses: 1 here, 9 for RsuNetworkModule, 13 for the event bus factory.

The same replacement has to go into every class that still references e_2, and that includes the ones not listed here. I also need to check that the build puts the JaCoCo agent runtime on the classpath. A test should load an instrumented class, for example by constructing this exception, and confirm the agent records its probes. It should also confirm that nothing in the project still references e_2.